Several screens, including the lock fragment, call utilities and the dialog library through short, unclear names: `j3.ToastUtil`, `c5.LogUtil`, `n0.StatusBarUtil`, and `MessageDialog` methods like `Z1`, `a2`, `X1`, `V1`, `O1` and `W1`. Other screens reach the same helpers under different package names. This makes the code hard to read and review, and easy to get wrong. The same helpers should be referenced the same way everywhere, and dialog calls should read by what they do: show, set the OK or Cancel button, dismiss, cancelable. What the user sees must not change.

In the lock fragment, the "please log in" prompt and the permission-refused prompts are built with `MessageDialog.Z1(...)` or `MessageDialog.a2(...)`, then chained with `X1`, `V1` and `W1(true)`. Inside each callback, `O1()` is called on the cast dialog. From how they are used, `Z1` builds a one-button dialog (title, message, "I know"), `a2` builds a two-button one (allow/prohibit), and `X1` and `V1` attach the OK and cancel handlers. `O1` closes the dialog and `W1(true)` makes it cancelable. None of that is clear from reading the code. The imports `j3.ToastUtil`, `c5.LogUtil` and `n0.StatusBarUtil` tell you nothing about what they hold either.

The rest of the project already leans toward readable names. `LockAddV4Activity` calls `com.kongzue.dialogx.dialogs.MessageDialog.show(...)` with four strings. Other screens import `statusbar.StatusBarUtil` and `toast.ToastUtil`, while some still use `widget.StatusBarUtil`, `log.LogUtil` or `logutil.LogUtil`. I'll settle on `toast.ToastUtil`, `logging.LogUtil` and `statusbar.StatusBarUtil`. On the dialog I'll use `show`, `setOkButton`, `setCancelButton`, `dismiss` and `setCancelable`. I'd rather align every caller on one set of descriptive names than keep the short aliases and explain them in comments. Comments would drift, and the mismatch between files is itself the problem.

There is one thing to watch. Both `Z1` and `a2` become `show`, so the one-button and two-button forms now differ only by argument count: three strings versus four. I need to confirm that the `show` overloads really map to those two variants. A three-string call must not land on some other overload, for example one that reads the third argument as a different field. The lambdas keep their `(dialog, v)` shape and still return `false`. The casts to `MessageDialog` stay, so the handler bodies behave as they do now.

Not everything in this file moves. `a5.PermissionBuilder`, `n0.ConnectingDialog` and `n0.RequestReasonDialog` keep their current imports, and I'm not touching them here. In the lock setting screen, `MessageDialog.Z1(...)` is still called near the end, where the BLE receive-data check result is shown. It will only get `.setCancelable(true)` on the end, so that call site still needs a look. The same goes for any other screen using the old names. `LockAddActivity`, `LockAddV4Activity` and the lock setting screen need the same import and dialog renames so the whole project compiles against one set of names.

Within the lock fragment, the four call sites matter most. Two are login checks that run when `OtherUtil.getLoginUserId` returns null. Their OK handler dismisses the dialog, calls `requireActivity().finish()`, then `LoginRegisterActivity.startAction(mContext)`. The other two are permission-denied prompts. Their OK handler opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI. Their cancel handler toasts "您拒绝了权限，无法添加设备". The order of dismiss, then finish or navigate, must stay as it is.

A test should first show that the project builds with no remaining references to the old imports in the files touched. Then it should check behavior for each case. With no logged-in user, the prompt has one button, is cancelable, and tapping it closes the dialog, finishes the host activity and opens login. With permissions denied, the prompt has two buttons. The OK button opens the app-details settings page for this package, and the cancel button closes the dialog and shows the refusal toast.